The version converters that upgrade older project files still type their document parameters as l_2, whose name says nothing and whose API is unclear. They should work on the standard org.jdom2 document model, so that converters are readable and fit with the rest of the XML handling.

Today the VersionConverter interface declares needsConversion, convert and unconvert on l_2. The implementations walk elements through unclear calls such as V(), P(), J() and C0(). Meaning has to be inferred from usage, for example V() being compared to "fmd" and P() being iterated as children. Retyping the interface to org.jdom2.Document is the root change. Every implementor must follow in the same step, or none of them will compile. That covers VConv_Prj_V3_V4, V7_V8, V8_V9, VConv_Java_5_to_6 and probably others. A thin adapter around l_2 would only hide the problem, so a direct switch is better.

Behaviour has to stay identical, including the quirks. V7_V8 appends duplicates if it runs twice. V7_V8 uses a threshold of 5. Java_5_to_6 removes the grandparent's child. The callers that load documents and AbstractVersionConverter.getProjectVersion probably need the same retyping. Tests should pin the output of each converter on sample XML.